The CSV export's header row does not match the data beneath it. It names the spreadsheet's columns, probably including day-of-week columns the CSV never writes, and lists member before tags. Each CSV header should name the field actually written in its column.

Right now the CSV branch of ExportFragment writes the BOM and then every entry of finance_export_headers in order, with a comma between each pair. It formats entries 5 and 6 with the currency title because the amounts sit there in CSV rows. The CSV rows follow their own field order, though: no day-of-week columns, and tags before member. So every title after the first one the CSV lacks is shifted, and the currency lands on the wrong titles. I keep the single string array rather than adding a second CSV-only array that could drift from it. Instead I loop over a fixed index list (0, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 12) that picks the sheet's titles in CSV field order. Positions 5 and 6 then resolve to the expense and income titles, and the trailing-comma check compares against the index list's size.

The XLS header stays on its own path, so it is unaffected. The ledger test should assert the whole first CSV line exactly, BOM included, and build the expense and income titles from finance_currency_usd, which assumes the test ledger uses USD. That checks both the order and where the currency goes.